The payments navigation graph no longer compiles against the updated design-system and PIN-authorisation libraries. The APIs have changed shape: the PIN screen's success handling, the helper that navigates to the authorise-PIN screen, and the foreign-payment amount callback. The payments flows should build again and keep behaving as before, with PIN success returning the user to the previous screen.

In the authorise-PIN destination, the screen currently gets a trailing lambda that calls navController.popBackStack() after authorisation. The newer library no longer takes that callback, and the comment I'm leaving explains that the interface's onPinSuccess does the pop. I'm not adding a second pop somewhere else, because that would remove two entries from the stack. I still need to confirm that the pinAuthorizationInteractionInterface implementation passed in here really pops on success. If it doesn't, the user stays stuck on the PIN screen. The helper navigateToAuthorisePin is now an extension on the nav controller, so foreignPaymentSummary calls controller.navigateToAuthorisePin(). The entry activity makes the same change, and I'm keeping the remember(controller) wrapping as it is.

The paymentsScreen callback now receives a nullable amount and nullable currencies. The body ignores those values and only navigates to foreignPaymentLandingFirstPageRoute(), so nulls are harmless there. A test should check that a successful PIN pops exactly one entry, and that the foreign-payment trigger still navigates when it gets null arguments.